The user-centre test repeats the steps for ordering a month and having the server mark it paid, and the account tests already do the same thing in their own way. One shared way to get a member paid up is wanted, so the two tests cannot quietly drift apart.

Today, after checking the basic member's rows, UserCentreTest opens SettingsLogout and taps the first row of setting_listview_pay with its own tapRow helper. It then starts ReaderServer, waits for lastOrderOf(id) and calls markPaid. AccountTest.signUpAVip does the same inside its body, but it clicks the first child of the price ListView with performItemClick. These are two copies of one flow. I can't just call signUpAVip from the user-centre test, because that test signs up its own member and checks the "永久有效" basic state before paying.

So I split AccountTest. A package-level static helper takes the member id and does only the order and payment. signUpAVip calls it and then does what it did before: it opens SettingsLoginInfo and waits for GlobalSettings.isVip. UserCentreTest calls the helper in place of its inline steps. Its own wait for "高级账号" and its check that a right-hand text ends in "到期" still pin the result. The tap becomes performItemClick in place of tapRow, which is probably the same click, but I should confirm it. I also need to check whether tapRow still has other callers once this use is gone.